The Wi-Fi choose screen used during device pairing cannot be started or exercised in our test setup. It still leans on helpers and types that this project does not provide, so it does not build here. Its location handling and close behaviour are also untested. I want the screen to build against this project's own pieces and keep its current behaviour. When the location service is off, it should ask the user to turn it on. If the user declines, it should explain why the Wi-Fi name is missing. It should close only when a close event names it.

WifiChooseActivity keeps the pairing restart state in GuideManager.restartFlag. It sets the flag for RestartType.RETRY and clears it for BT_RETRY and on every fresh start from startChooseWifi. It imports ActivityEvent and BaseActivity, and it shows its location dialogs through FamilyDialogUtils.showSimpleConfirmAndCancelDialog. The screen also calls a set of small helpers: LocationUtils, ActivityLauncher, ActivityAnimationUtils, ToolbarUtils and PackageUtils. Several of these references probably do not resolve here, which is why the screen cannot run under Robolectric.

My plan is to provide those helpers as small, direct wrappers over the platform. LocationUtils.isOpenGPS treats the location service as on if either the GPS or the network provider is enabled. ActivityAnimationUtils starts the screen, and it overrides the transition only when enterAnim is not -1. In the screen itself, the restart flag moves to ActivatorConfigCache.setRestartFlag, and the existing rule stays as it is: SWITCH, PASSWORD_ERROR and H5_RETRY leave the flag alone. The screen switches to showConfirmAndCancelDialog and imports CloseEventBean and R. I am writing thin wrappers rather than pulling in the larger frameworks those helpers come from, because the screen only needs a handful of calls. DialogListener becomes abstract, since it cannot supply the confirm and cancel callbacks itself. Each dialog then provides its own.

Some edge cases matter. Turning off only GPS is not enough to reach the "turn it on" path, because the network provider alone counts as on. startChooseWifi casts its context to Activity, so the caller has to be an Activity. Passing -1 for enterAnim keeps the platform transition. The dialogShown guard should stop the location prompt from stacking up.

The test should start from a plain Activity with both providers disabled, launch through startChooseWifi, and build the screen from the next started intent. It should then check three things. First, the latest alert dialog asks to turn on the location service. Second, after its negative button is pressed, tv_wifi_current reads "Location access is needed to read the Wi-Fi name". Third, a CloseEventBean naming "activity_all_dms" does not finish the screen, while one naming "activity_wifi_choose" does. That pins down that the screen reacts only to its own close tag.